On a reservation card, the total drops its cents: a reservation of 12345 cents shows as 123 rather than 123.45. Members see the wrong amount for their booking. The card should show the full amount, cents included, as the other screens do.

In StackAdapter the total label is built from reserve.getTotalValueCents().intValue()/100. Both sides are integers, so Java truncates before Util.removeDecimals ever sees the value. The comment above that line even says so with the 12345-to-123 example. The smallest fix is to divide by 100.0, so a double with the fraction reaches removeDecimals. That helper probably trims a trailing ".0" for whole amounts, so round totals should still print without decimals, but I need to check how it formats a value such as 123.45. I am not reworking the formatting here. Other screens may use a different formatter (the kart shows "14,50"), and aligning them is separate work.

For edge cases, a zero total still gives 0, and whole-unit totals stay the same as long as removeDecimals trims. A test should give a reservation with a non-whole total and assert that the card's total label keeps the cents.